Several automaton creation dialog tests each carry their own copy of the same combo-box selection code. It runs on the event dispatch thread, picks the automaton type by equality, and picks the alphabet entry by matching a NameDataPair's name. The copies differ only in formatting and comments, so any fix or behaviour change has to be repeated in every test class. I want this logic defined once and reused by all these tests. Selection behaviour must stay the same, including leaving the current selection alone when nothing matches.

In this test, two anonymous GuiQuery blocks run through GuiActionRunner.execute. The first walks the automaton type combo box and calls setSelectedIndex on every item equal to AUTOMATON_TYPE. The second casts each Alphabet item to NameDataPair and selects the one whose getName() equals signatureName. There is no break in either loop, so the last match wins. With no match the selection is left as it was. The minimum-vertex, maximum-vertex, dominating-set and vertex-cover tests have nearly identical copies, which is why I want to pull the logic out.

I plan a small shared helper in the same package, ComboBoxSelection, with selectItem(comboBox, item) and selectName(comboBox, name). Each keeps the EDT execution, the plain loop without early exit, and the NameDataPair cast. That keeps semantics unchanged: last match wins, a missing match does nothing, and a non-NameDataPair item in the Alphabet box still throws ClassCastException. I would rather not swap to FEST's fixture selectItem calls. Those match on the rendered text and fail when no item matches, which is a real behaviour change. The helper has to accept both raw JComboBox and JComboBox<?>, because some tests still use the raw type.

The tests should keep their explanatory comments beside the calls. The "Without a matching name" note stays above selectName. Each file then drops its NameDataPair import, and probably also GuiActionRunner and GuiQuery if nothing else uses them; I still need to check that. The existing dialog tests exercise the helper. If I add a dedicated test, it should pin down that a non-matching value leaves the selection unchanged and that the last equal item is chosen.